Opening the search settings screen fails today, because the screen looks up its search engine bean and the app's dependency setup offers nothing to satisfy that lookup. The screen should resolve its bean and show the app's own search engine list, and a test should guard that wiring.

The search settings screen asks Koin for a SearchDelegateFactory and casts the result to ReadingMapper to reach its engine list. The util module registers nothing for that type, so the lookup throws. I plan to register a ReadingMapper built over a DatabaseHelper (taking the Android context and a FileDirectoryProvider) and bind it as SearchDelegateFactory. The module declares a concrete class and binds the interface on it in other places too, so I follow that pattern here. Binding it this way lets the screen's cast succeed, while a separate unrelated implementation would break the cast. The downloads repository gets the same treatment in that module, and the application marks itself ready once startup is done. Both are changes elsewhere that the test file does not touch.

The test in WindowBeansTest should check more than that the lookup resolves. It should assert that the mapper's source is the same SearchEngineList singleton the app hands out. An assertSame against koin.get<SearchEngineList>() catches a second, divergent list being constructed. Whether ReadingMapper's source really comes from the DatabaseHelper chain still needs a check.